The response handling in the FireTeam manager is hard to read and risky to change. Its locals have throwaway names like test, testz, resultDictionary1 through resultDictionary5, SaccessToken and FinalStr. An iterator's key is called "value". The member-response list field is named CachedjsonObject. The initWithDelegate parameter shares its name with its type. HTTP statuses appear as bare numbers. I want the file cleaned up so each name says what it holds and each status check reads as its meaning. Observable behaviour, including log output and callbacks, must stay exactly the same.

The manager handles each response in one long switch. Every case copies the keys of firstPage into a HashMap. The code calls the iterator test or test1 and the map resultDictionary1, 2, 4 or 5. It calls each key "value" and casts it to String even though the iterator is already typed. The user-id case declares its map as HashMap<String,Object> but only stores results of getString. Every later read then needs a cast: the user_id, linked_users and wbid lookups. None of this is wrong, but these names hide what each map holds, such as tokens, user data, profile attributes or refreshed tokens. That makes the auth and refresh flow harder to follow than it should be.

I'll rename by role. The maps become tokenDictionary, userDictionary, profileDictionary and refreshDictionary. Each iterator becomes keys, and each element becomes key. The token strings become accessToken and refreshToken. The linked-user pieces become linkedUsers, linkedUserEntries and sharedProfile. FinalUserId becomes profileUserId. The request objects get lower-camel names. The field CachedjsonObject holds one raw body per profile fetch, primary user first, so cachedMemberResponses describes it. The initWithDelegate parameter is named WBNetController, which shadows the type name. Calling it controller removes that confusion. Typing userDictionary as HashMap<String,String> matches what is stored and lets me drop the casts, and the cast on cachedSharedProfiles.get goes for the same reason.

For the status checks I'll use the HttpURLConnection constants rather than define my own. They already exist in the standard library and carry the exact values: HTTP_UNAUTHORIZED and HTTP_FORBIDDEN for 401 and 403, HTTP_NO_CONTENT for 204, and HTTP_OK and HTTP_MULT_CHOICE for the 200 to 300 range. The range check must stay half-open, with greater-or-equal at the low end and strictly-less at the high end, so 300 itself still falls outside success. I'll also shorten "refreshingToken == true" to plain refreshingToken. That is equivalent for a primitive boolean.

The risk in a rename pass is changing behaviour by accident, so I'm holding several things fixed. Log strings stay as they are, including the "LinkededUsers[" prefix. Someone may grep for it, and changing it is not this task's business. The bracket and quote stripping with subSequence keeps the same offsets. The empty-map checks, the TextUtils.isEmpty guards and the order of cachedMemberResponses.add relative to the attribute assignment do not move. The field is reset in two places, initWithDelegate and clearCachedOperationVars. Both must be renamed, and so must the two places that hand it to fireTeamGetMembersComplete. The field and initWithDelegate are package-private. I still need to search the package for any other use of CachedjsonObject before I rename it. Renaming a parameter doesn't affect callers.

Name collisions need a check. Several switch cases now declare a local called keys. Java scopes locals declared inside case blocks to the whole switch unless braces enclose them. The old code already reused test and test1 across cases, so the cases are probably braced. I'll confirm this compiles. I also need to make sure the new local accessToken doesn't shadow a field that a nearby line meant to read. The fields here carry m or cached prefixes, so it probably doesn't.

Tests should pin down behaviour, not names. A 401 or 403 triggers exactly one refresh attempt. A 204 skips JSON parsing, and a profile-update response skips it unless refreshingToken is set. Statuses from 200 through 299 count as success and 300 does not. A token response missing either token ends in failure. linked_users parses into shared profiles without duplicates. The members callback receives the raw bodies with the primary user first, and the list it receives still refers to the same object after clearCachedOperationVars replaces the field.